Hand-written coroutine classes such as ScrollToPageCoroutine declare their completion parameters, create signatures and invoke casts with the unclear alias jf0.d_2 rather than kotlin.coroutines.Continuation. This hides what the type is and makes the code harder to read. These coroutine classes should all name the standard Continuation type directly, so their signatures are clear and consistent.

ScrollToPageCoroutine extends lf0.i with arity 2. It takes a nullable jf0.d_2<Any?> completion, overrides create to take and return jf0.d_2, and in invoke casts p2 to jf0.d_2<Any?> before calling invokeSuspend with Result.success(Unit). Nothing in the name jf0.d_2 says it is a Continuation. The same pattern appears in ScrollToStartCoroutine, LoadIfEmptyCoroutine, FetchContinuation and other coroutine classes, so I am replacing it across all of them with the fully qualified kotlin.coroutines.Continuation. Using the fully qualified name rather than adding an import keeps each file self-contained and matches how the sibling classes are being changed.

This only holds up if jf0.d_2 really is Continuation and lf0.i's create signature accepts kotlin.coroutines.Continuation. I still need to check the base class declaration. If it is a separate type, the override no longer matches and the build fails. Behaviour should not change: the unchecked cast of completion in create and the cast in invoke keep the same targets by meaning. A test should launch the coroutine through invoke and confirm it still scrolls pagerState to page with the given offset.